The KDoc comments on the test classes and test methods open with references to numbered "Jobs", such as "Jobs 44-48, 55 and 57" or "Job 48". Nothing in the test code defines these numbers, so a reader cannot tell what they point to. They also age badly when tests move or merge. The comments should describe each test's behaviour in plain words and carry no job numbers. This should hold across the media, calls, location, licence, VIP, wallet and security test files, so each comment stands on its own and reads the same way as the others.

Today every KDoc in this media test class opens with a job label. The class comment lists "Jobs 44-48, 55 and 57", and each test carries one or two labels. The gallery-photo test says 45 and 55, the camera photo 46, the voice message 44, the gallery video 47 and 57, and both the pdf test and the oversized-video test say 48. After the label, each comment already states in full what the test checks: thumbnails on both sides, the partner opening a photo full size by its hash and saving it, the voice message showing its length, the video playing on the partner's side, and the pdf going out as a named file message.

The labels are the problem. They refer to numbering that means nothing inside the test code. A reader who wants to know what a test covers gets the answer from the sentence that follows, so the label only adds noise and a number that can drift out of date. The simplest fix is to drop each "Job N:" or "Jobs …:" prefix and start the sentence with a capital. I will not rewrite the descriptions, since they are already precise. I also considered moving the numbers into a tag or annotation, but that keeps the same unexplained reference and only changes where it sits.

The same cleanup has to happen in the sibling test classes: calls, licence transfer, location, VIP, wallet and security. In most places only the prefix goes. In the wallet class the class comment names its topics through job numbers, so it needs rewording into the topics alone: the balance on the Me tab, test funds, and red packets (send, open, details). One wallet comment reads "Job 52's rules", and with the number gone it needs a real subject, "Sending a red packet". For multi-line KDocs I will keep the rest of the text and only recapitalise where the label was removed.

Only comments change, so the test code and its assertions stay as they are. No new test is needed. What matters is that the suites still compile and pass, and a search for "Job" in the test sources should come back empty afterwards.